The shared map utilities class is still named MapUtils2, an odd leftover name that every caller across the app and tests has to use. It should go by the plain name MapUtils everywhere, with no change in behaviour, so the codebase reads cleanly and new code uses one obvious name.

In SettingsActivity, when Config.enabled is false and the layout is not dual-pane, the header handling calls MapUtils2.showSubscriptionDialogLegacy(fragmentManager). That call and the import of com.elnono.spatial.utilities.MapUtils2 are the only references here. The class is a Kotlin class whose helpers sit in a companion object, so Java callers reach them through Companion and Kotlin callers call them directly. The rename is a move of that class, and every caller has to follow. That includes the Java helpers for the grid and spatial databases, the GPS handler and NMEA parsing, the importers and adapters, and the Robolectric tests.

I am renaming rather than keeping a typealias, because a typealias would leave two names around, and that is what I want to end. Nothing changes in behaviour here: the condition guarding the dialog stays exactly as it is. The build has to compile with no stray MapUtils2 references, and comments that mention the old name should follow too. I still need to check that no other class already takes the name MapUtils in that package. The existing tests, such as the geoid download test that calls createAppDirectories, should pass unchanged apart from the name.